The student period grades screen works, but its code is hard to read and inconsistent with the rest of the UI layer. Calls carry needless `this.` qualifiers, the view-creation parameters have vague names, and the network callback routes every call through a captured copy of the fragment. Its callback methods are missing override annotations, and the parsed grade list is an unchecked raw type. I want this screen cleaned up to match the style used elsewhere, with the grade-loading behavior unchanged. Clearer code will make later fixes in this area safer to review.

Right now `onStart` calls `load()` and `initialize()` once, guarded by `isInitialized()`. `onCreateView` inflates layout 2130968634 and binds it with ButterKnife. `loadData` checks `isAdded()` and then asks the current-grades service for the session account's grades. The anonymous `Callback<JsonElement>` keeps a field named `fragment` pointing at `StudentPeriodGradesFragment.this` and sends every call through it. Within `onResponse`, a null body shows a data error and a JSON null shows a processing error. An array is parsed into grades and becomes the adapter if the list is valid, otherwise a data error. Any other object is read as a `Result` and shows its value, or a processing error if it is null. A non-success response shows the status code, and `onFailure` shows the throwable.

None of this needs to change. The issue is readability. The `fragment` field duplicates what Java already gives an anonymous inner class, which can call the enclosing instance's methods directly. The `this.` prefixes on `isInitialized`, `load`, `initialize` and `isAdded` are noise. The parameter names `layoutInflater`, `viewGroup`, `bundle` and `inflate` read poorly next to the usual `inflater`, `container`, `savedInstanceState` and `view`.

I will drop the captured field and call `isAdded()`, `showMessageErrorData()`, `setAdapter(...)`, `getActivity()` and so on unqualified. This is cleaner than spelling out `StudentPeriodGradesFragment.this` at every call site. There is one edge case I need to check: an unqualified call inside the anonymous class resolves to the callback's own members first. `Callback` is probably a plain interface with only `onResponse` and `onFailure`, so `isAdded()` and the `showMessage*` calls should still bind to the fragment. I will confirm that before relying on it. Adding `@Override` to both callback methods helps here, because the compiler will then fail if either signature stops matching the interface.

For the grade list, Gson's `fromJson(JsonElement, Type)` returns a generic type. I can assign it straight to `List<StudentClassGrade>` without the raw `List` and cast. That removes an unchecked conversion when the list is handed to `StudentPeriodGradesAdapter`. It probably still fits whatever `TransactionUtils.isValidList` accepts, but I'll check its signature. The `TypeToken` subclass stays, because it is what keeps the element type available at runtime.

This belongs to a broader naming pass, so the related renames need to agree with each other. The professor assistance listener method becomes `onClassAssistanceClick`, so every implementer and every adapter that calls it must be updated together. The view binder field for the splash copyright text is renamed, so the activity field must match it. The message fragment flips its yoda-style null checks and uses a named home position instead of the literal 1. I still need to confirm that the named constant equals 1, so the fallback button's behavior does not change. Nothing in this file affects those pieces directly.

Since behavior is meant to be identical, tests should pin the response branches. A null body shows a data error, and a JSON null shows a processing error. A valid array sets an adapter, while an empty or invalid array shows a data error. An object with a `Result` shows its value, and one that parses to null shows a processing error. A non-success response reports `response.code()`. A response that arrives after the fragment is detached triggers nothing, and repeated `onStart` calls request the grades only once.